Views that talk to their bound view model, including ChatPanelRootView and the historical-meeting click handlers, reach it through an explicit `getViewModel()` call at every use site. The MVVM helpers in `com.tencent.briretix.sdk.appcommon.mvvm` now expose the bound view model as a Kotlin property named `viewModel`. Call sites should read it that way, as `viewModel.handle(...)` or `view.viewModel.handle(...)`. The code should use one idiomatic style everywhere. Every existing handle call must keep sending the same ID and the same payload.

Right now ChatPanelRootView imports `getViewModel` from the mvvm package and calls `getViewModel().handle(...)` in several places. Those places are the notice button in the top bar, the retry and close buttons of the chat-key error dialog, the detail click and the close button of the top notification, and the landscape-only orientation path. The small historical-meetings click classes do the same through `view.getViewModel().handle(id)`. The accessor being moved to is a property-style `viewModel` in the same package. As far as I can tell it is an extension property on MVVM views, so the old function import has to give way to the new one. Otherwise the old name probably stops resolving.

The cleanest fix is mechanical. I swap the import and rewrite each call to the property form, and leave every ID and argument exactly as it is. Inside ChatPanelRootView's inner and nested classes, the bare `viewModel` has to resolve to the outer view's receiver the same way the bare `getViewModel()` did. I need to check that no inner class, such as the dialog or notification holders, brings its own `viewModel` member into scope and shadows the outer one. One call passes an argument, `handle(683374, data)`, and it keeps its second argument. The orientation guard that returns early when not in landscape stays in place.

Other files use the old import too. One of them also pulls in `isViewModelAttached` and just needs its import swapped. All of them have to move together. The remaining unseen files should be searched for any `getViewModel` still left. A test, or at least a compile plus a quick click check, should confirm that each listener still sends its original ID and payload to the same view model instance.